Right now, after a post is saved from the post detail form, the screen just closes. Wherever the user lands, the home post list still shows stale content, so the new or edited post does not appear. Saving should clear the form, return to the main screen on the Home tab, and have the post list reload from its first page.

Saving in PostDetailScreen happens in steps driven by DataEffects.runDataEffect. Photo upload ids feed SubmitPostCoroutine, and the submitResult effect then only calls navHostController.popBackStack(). The form is never cleared and nothing tells the home tab that posts changed. OpenPostCoroutine already takes the view model and nav controller. Called with a null post, it probably resets the form, raises the post refresh request and navigates back to main. Reusing it keeps the "leave the editor" behaviour in one place and avoids rebuilding those steps here. It needs to be invoked with Unit through the suspend cast, because runDataEffect hands the result in as a value.

On the receiving side, HomeTabViewModel has to collect its kind's refresh flag from refreshRepo, reset the flag, and call refresh. If the list has no paging source yet, it should first drop the cached pages. The test for creating a post should then expect the Home tab's "Posts" instead of "Event" after publishing. Pull-to-refresh on HomePageList is a related manual fallback.